In the P2P sync code, the string that identifies the venue is stored and passed around under misleading names. It is called a "device id" even though it is the venue's uid. It goes into AccountRecord, into DISCOVER broadcasts, and into the filter that keeps only this venue's messages. Several SyncCoordinator fields are named for things they are not, such as a scheduler called "logger" and the master-terminal provider called "settingsService". Readers misread what gets compared and broadcast. The names should say what the values are, and behaviour should stay exactly as it is.

Today P2pSyncProvider keeps a String field named deviceId, and its constructor takes a parameter of the same name. That value goes in two places. It is the second argument of the AccountRecord built from the resolved master terminal. It is also the venue slot of the DISCOVER P2PBroadcastMessage, where the comment already says "this venue". The terminal's own id is a separate value, deviceInfo.uid, which sits right beside it. So the name deviceId invites confusion between two different identifiers. MatchingCodeFilter compares message.venueUid against coordinator.deviceId. That comparison only makes sense once the field is read as a venue uid.

I'm going with a pure rename to venueUid, applied consistently. I'm not adding a wrapper type or reshuffling parameters. Positional constructor calls, like the factory that passes the string sixth right after the scheduler, keep the same argument order, so callers keep working. While I'm in SyncCoordinator I'll fix the other misnamed fields too:
- dataMapper becomes repository
- logger becomes requestScheduler
- settingsService becomes masterTerminalProvider
- billSubject becomes billMapper
- statusSubject becomes statusPreparationMapper

The factory's parameter names and its javadoc, which still says "device id", need the same update. Every reader of these public fields has to follow, including CommunicationStateUpdater and MatchingCodeFilter. Other users across the project still need a search.

Nothing should change at runtime. The filter still throws on a null venueUid, and the empty-list fallback on an exception in the account lookup stays. A test should check three things: the venue string ends up in the AccountRecord, it ends up in the DISCOVER message's venue slot, and the filter accepts only messages whose venueUid is equal to it.